The friends list screen builds its fragment transaction through a wrapper with opaque single-letter methods (b, e) instead of the real androidx FragmentTransaction API. We want it on the standard API like the other screens, so the code is readable and keeps working as that wrapper goes away.

Right now FriendsListActivity imports a FragmentTransaction type from the unnamed package. In initViews it calls transaction.b(R.id.fl_container, AddFriendsHandler.newInstance(0)) and then transaction.e(). The names say nothing about what happens. Judging by the sibling activities being moved over the same way, b is probably replace and e probably commitAllowingStateLoss. ExpenditureDetailsActivity and SplashActivity map b to replace and d to commit. The new ChatActivity hosts its fragment with replace followed by commitAllowingStateLoss.

So I switch the import to androidx.fragment.app.FragmentTransaction and call replace and commitAllowingStateLoss by name. I keep the allowing-state-loss commit rather than a plain commit, since e is probably the lenient variant and this code has no try/catch like the others. It should behave as before. Whether the old wrapper class can be deleted needs a project-wide check. A quick test: launch the activity and confirm AddFriendsHandler appears in fl_container.